The consent text setup in BaseEULAActivity stores the positions of the agreement phrases in variables called index1 and index2. These names say nothing about which phrase each one locates, so the span code is hard to follow. The wanted outcome is clearer names, with no change to behaviour. This matches similar naming cleanups elsewhere in the project.

The method builds a SpannableString from the fixed sentence "By continuing you agree to our Privacy Policy". It looks up two phrases with indexOf. The first, userAgreement, is an empty string, so its index is 0, and that index feeds nothing further down. The second, "Privacy Policy", gives the start of the clickable span. setSpan then uses that index plus the phrase length. The names index1 and index2 carry no meaning, and a reader has to trace back to the indexOf calls to see which is which. I am renaming them to userAgreementIndex and privacyPolicyIndex so each name matches the string it locates, and I am updating the setSpan call to match.

I am keeping this a pure rename. The lookup logic stays as it is, and the existing comment about indexOf returning -1 still applies. I could also remove the unused user-agreement index or the empty termsSpan setup, but that would change structure beyond the naming goal, so I leave it. The span range and flags stay identical. A test would only need to check that the "Privacy Policy" span still covers the same range and that tapping it still opens the privacy policy.